The payment info list item's adapter delegate should no longer depend on the generated view binding class for the payment info layout. The layout's root is itself the payment info view, so the item should work with that view directly. The delegate is currently a loose top-level function with a generic name, so it should live under a clearly named owner where callers can find it. It must still set the background once per created view, attach the info icon click listener once per holder, and render the bank list.

Today adapterDelegate is a top-level internal function. It builds a delegate through CpViewPaymentInfoBinding.inflate and reaches the view through binding.paymentInfoView. At inflation it sets the cp_color_screen_background colour. In the holder block it attaches onInfoIconClickListener and binds a BankListRenderer, passing itself under the argument name adapterDelegate. A function called adapterDelegate at file level is easy to confuse with other delegates, and the generated binding adds a layer over what is really one view. I plan to inflate R.layout.cp_view_payment_info myself and cast the root to PaymentInfoView. That cast only holds if the layout's root really is that class, which I still need to check, because a wrong root would crash on the first view holder. I then wrap the view in a small pair-style binding whose two slots hold the same instance, and the background and click listener both go through its second slot. I am keeping the once-per-view colour and once-per-holder listener as they are.

Moving the function into an internal object means every call site, probably the fragment that builds its AsyncListDifferDelegationAdapter, has to qualify the call. The BankListRenderer constructor parameter is now named delegate, so that class has to match. I also need to make sure the pair type satisfies what adapterDelegateViewBinding requires of a binding. A test should inflate an item and check that the root is the PaymentInfoView, that the background colour is applied, and that tapping the info icon calls the supplied lambda.